The Robolectric screen tests still carry leftover debugging output. ContactTest, LotteryTest, RouterInstallTest and ChatBotTest print fragment lists, router values and chat URLs to stdout, and ContactTest makes an extra write of the screen. That clutters test logs and hides real failures. The tests should assert quietly.

In ContactTest, the email success test calls write(screen) after checking that the last shown fragment is a ModalDialogFragment and before asserting the success title. Judging by its use, write probably dumps the screen for inspection, and the test only needs the assertions. The shown helper prints "CONTACT shown" plus the child fragment list before returning the last entry. The same kind of println sits in LotteryTest's and RouterInstallTest's shown helpers. RouterInstallTest also prints router.data and router.gpon right before asserting them, and ChatBotTest prints the chat bot and the last loaded URL. These are debugging leftovers.

I'm deleting them rather than routing them through a logger, because the assertions already say what matters. Once ChatBotTest's print goes, its shadowOf static import is unused and goes too. RouterInstallTest keeps its own write call, and I'm leaving that alone. The shown helpers still return the last child fragment, so behaviour and assertions stay unchanged. The existing tests should pass exactly as before, just without the console output.